The settings route in the main navigation no longer fits the rest of the app. The stored settings type now lives in the app's own model package, and its fields are now called sound, vibration and isDark. The view model's toggle methods have been renamed too. The navigation composables still use the old package, the old accessor names and unclear placeholder type names, so they no longer line up with the model and view model they depend on.

The lock settings screen should keep working exactly as before. It should show the stored sound and vibration choices and pass toggles on to the view model. The main activity's theme should still follow the stored dark-theme choice and fall back to the system setting when none is stored.

Today `render` in the settings lambda resolves a `LockerViewModel` through the composition's ViewModelStoreOwner. If no owner is provided, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds creation extras and a Koin scope and resolves the view model against `owner.o()`, all inside the `-1614864554` group. It then collects the state and calls `LockSettingsScreen` with `getSoundEnabled()` and `getVibrationEnabled()`, plus two fresh reference objects that forward toggles to the view model. The main activity composable resolves the view model the same way and reads `getDarkTheme()` to pick the theme.

The trouble is that the settings model has moved. It is now imported from `app.model`, and its properties are `sound`, `vibration` and `isDark`. On the view model side, `setEnabled` has become `enableSound`, and there is now an `enableVibration`. So the old accessor calls and the old import point at things that no longer exist.

I also want the locals to use their real types so the code can be read. The owner becomes a `ViewModelStoreOwner`, the extras a `CreationExtras`, the scope Koin's `Scope` and the result a `ViewModel`. The nav entry in `Z`/`render` becomes `NavBackStackEntry`, and `owner.o()` becomes `owner.getViewModelStore()`. I could instead keep the old getter names as aliases on the data class. But that leaves two names for one field, and both call sites are easy to update directly, so I'll rename at the call sites.

Behaviour has to stay the same. The null-owner throw still happens before `$composer.O()`, so that group is not closed on that path. I keep the existing comment saying so in the activity file. This render still has no `$changed` check, so its body runs on every call. The reference objects are still rebuilt each render, each holding `viewModel` as its receiver.

The dark-theme value must stay a nullable `Boolean`, because the activity falls back to `t0.m_2.a` when it is null. So `isDark` has to keep that nullability on the model. In the activity composable, the same import and type changes apply, and `getDarkTheme()` becomes `isDark()`.

`EnableSoundReference` and `EnableVibrationReference` probably call the old view model method names. They need a look, and likely need pointing at `enableSound` and `enableVibration`. Any other users of the old `model` package or of `setEnabled` should be searched for too.

A test should pin down four things:
- the settings screen receives the current `sound` and `vibration` values from state;
- toggling each switch reaches the matching view model method;
- with no stored dark-theme value the theme follows the system, and with a stored value it follows that value;
- with no ViewModelStoreOwner, the render fails with the same message as before.